The request detail screen for my own requests still builds its server addresses and token from the old configuration class, while the rest of the app is moving to the shared user session. It also calls the HTTP and logging helpers through short, unclear method names. As a result, detail loading, bidder listing and delegate scoring can disagree with other screens about which server and login they use. These three requests should use the same session-provided URL prefix and token as everything else, through the readable xUtils calls. The scoring and accept-confirmation paths should also be reachable from collaborating classes and tests in the same package.

Right now this activity builds every request from AppConfig. loadRequestDetail and the bidder-list loader concatenate AppConfig.getServerUrl(), a route, the token from AppConfig.getToken() and the requestid extra. sendDelegateScore posts to the senddelegatescoreforposter route with form fields. The calls themselves go through http.a, params.a and LogUtils.a. It is unclear what those short names resolve to, and they are the reason this file cannot sit cleanly beside the sibling activities.

The need comes from the session refactor that other screens are getting at the same time. JourneyDetailMyActivity, DetailForApplierActivity and SearchRequestResultDetailActivity all switch to UserSession.getHttpUrlPrefix() and UserSession.getToken(). If this screen keeps reading AppConfig, it reads server and token state from a different place than its siblings. That is exactly the inconsistency I want to remove. So I am swapping the import and every call site in the file to UserSession. I considered leaving AppConfig as a thin delegate, but the siblings already call UserSession directly, and a half-migrated file would only hide the dependency.

Along with that, I am replacing the unclear calls with the named xUtils API. The token goes in with params.addBodyParameter, as the other body fields already do. Requests go out with http.send, using the same method, url, params and callback arguments. The URL logging uses LogUtils.d. I am deliberately keeping the log strings as they are: they print the prefix, route and requestid without the token, while the actual request URL still carries it. The cache settings stay untouched, configCurrentHttpCacheExpiry(1000L) for the detail and configDefaultHttpCacheExpiry(1000L) for the bidders.

sendDelegateScore and confirmAccept drop from private to package-private. The same is happening to sendScore, showDeliverDialog, showAcceptDialog and getApplicantReview in the journey screen. The listeners and callbacks such as AcceptConfirmListener2 and ScoreSendCallback are probably separate classes in this package that need to reach back into the activity, and package visibility also lets a same-package test drive these methods directly. I am not making them public, because nothing outside the package should call them.

The edge cases stay as they are. A missing requestid extra still concatenates as the text "null". servicetype is always "1", and score is sent as decimal text, so 4 becomes "4". The No button in the accept dialog still has a null listener and only dismisses. I still need to check whether UserSession.getHttpUrlPrefix() returns the same shape as getServerUrl() did, so that appending "?r=..." still forms a valid address. Other files that still import AppConfig need the same treatment, and whatever else references the old names has to be checked.

A test should pin down what sendDelegateScore sends. It should POST to the session prefix plus "?r=appaccess/senddelegatescoreforposter", with body fields token from the session, servicetype "1", the given delegateid, score as decimal text, and memo. The detail and bidder requests should be GETs whose URLs carry the session token and the requestid extra. The logged strings should not contain the token. confirmAccept should build a dialog whose positive action carries applicantId, delegateId and score through to the listener.